The ad statistics reporter no longer lines up with the callback and event-listener interfaces it implements. Its overriding methods still carry older names for the error, all-failed, request-end, close and still-active hooks, so the `@Override` annotations point at nothing, and the class probably fails to compile. Even if it did build, the ad pipeline would never reach the reporter's timeout, failure and release handling through the interfaces. The reporter needs to honour the current contract again, with the same logging, reporting and fallback behaviour, so ad failures and closes are reported as before.

Right now the reporter implements AdCallback and AdEventListener, but its `@Override` methods are named onFailure, proceedToNext, onPrepared, onCancel and shouldContinue. I take the interface contract to be onError, onAllFailed, onRequestEnd, onClose and isActive. I still need to open both interfaces and confirm those exact signatures, including the int/String parameters on the error hook and the boolean return on the active check. If the names differ, every annotated method here is an override of nothing. The build breaks, and callers that go through the interfaces never reach this logic.

The bodies themselves look right and need no change. The error hook logs the code and message, cancels timeoutTask on context.messageHandler, fills in positionInfo, reports it through AdReporter2.reportAdDetail, and then moves on to the all-failed step. The all-failed step checks context.subController and isBidSucceeded. The request-end hook looks for a fallback loader and records context.fallbackUsed. The close hook sets context.loadSucceeded once. The active check refreshes logPrefix, marks the context done when there is no sub-controller or the context is released, and returns false in those cases. So I will rename the five methods to match the interfaces and leave the logic alone. I won't add adapter methods or keep the old names as delegates, because nothing needs them and they would only blur which entry point is real.

The trickier part is the internal callers, which are easy to miss because they are not overrides. onTimeout calls the error hook with 500. The two config guards, for a missing or empty getAdConfig and for a sub-controller that is not an AdPositionController, call it with -500. The error hook itself, the config path after setDelay and setPositionConfig, and the released branch of the active check all chain into the all-failed step. Every one of these has to point at the new names, or the file won't compile. On the config path the call now reads as "all failed" even after a successful setup. The name reads oddly there, but the target body is the one that used to run, so behaviour doesn't change.

Beyond this file, other classes may call these methods directly on an AdStatsReporter instead of through the interfaces. A search for the old names across the project still needs doing. Ideally nothing outside depends on them, but I can't assume that.

For tests, I'd drive the reporter only through interface-typed references. Invoking the error hook should cancel the timeout callback, produce one reportAdDetail with type 4, and then run the all-failed logic. The timeout task should go down the same error path with code 500 and set finished afterwards. The active check should return false and mark the context done when subController is null or the context is released, and true otherwise. Calling the close hook twice should flip loadSucceeded only once, and the request-end hook should set fallbackUsed to match whether findFallbackLoader returns something.